The modifier type passed through our composable UI code is called `mh5`, and its combine method is `c`. Signatures like `PlaceholderPanel.show` and `showContent` take an `mh5 modifier`, so readers have to trace the type to learn that it is the layout/drawing modifier chain. The type should have a name that says it is a modifier, and the combine call should read naturally. The new names should be used the same way in every signature, field, local and cast across the project, with no change in behaviour, so the UI code is easier to read and review.

Today `PlaceholderPanel.show` and `showContent` both take a parameter of type `mh5` named `modifier`. Inside `showContent`, a chain of locals is typed `mh5`: `sizedModifier` from `g48.p(modifier, 40.0f)`, `modifier1` from `gi0.z`, `modifier2` from `du9.g(j74.K(...), durationMs, shape)`, and `modifier3` from `cw3.z(technique, modifier2)`. The parameter names already say what the value is, but the type name is unclear. In the other classes, fields and constructor parameters called `state` or `style` also hold this type, which makes it harder to read.

I want to rename the type itself to `Modifier3` and not wrap it or add a parallel type. Java has no type alias. A wrapper would need conversions at every builder call like `g48.p` or `cw3.z`, and those calls return the raw type. A plain rename keeps every builder call as it is and only changes the declared types. Elsewhere the combine method `c` becomes `then`, as in `composed.then(...)` and `baseModifier.then(modifier)`. This file never calls it, so here only the type references change. `jh5`, which other code uses through `jh5.q` and combines into a modifier, keeps its own name. It is probably the empty modifier, and it still needs a look, but it is outside this rename.

One small edge: the local `modifier3` now sits next to a type named `Modifier3`. Java tells them apart by case, so this compiles, but it reads a little oddly. I am keeping the local name so the rest of the method stays the same. I also leave the composer group keys (-1076870256, -1341144489), the bitmask change checks, and the remembered-slot logic exactly as they are. The rename must not touch them.

Every file that names `mh5` has to change together: signatures, fields, constructors, casts like `(Modifier3) obj`, and locals. Otherwise the build breaks. A test should confirm that the project compiles and that these composables render the same as before, for example that the placeholder box is still sized at 40.0f with the same shape and elevation. Recomposition should also skip and rerun under the same conditions as before.